SongTrack's null checks call a helper in the app's speaker view package whose single-letter name, zk0.f, says nothing. This ties the reusable listener library to an app-internal class and keeps readers guessing. Its parameter checks for the Parcel in the constructor, writeToParcel and createFromParcel should read as the standard Kotlin not-null parameter assertions, with unchanged behavior.

SongTrack guards the Parcel it receives in three places with zk0.f(p, "p") and zk0.f(parcel, "parcel"), imported from the app's speaker view package. The name hides what the call does, and the import makes a library class depend on app code. The same pattern turns up across the project. Other classes are moving from zk0.f and an Intrinsics.f form to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I'll do the same here, swapping the import and keeping the parameter names passed as the message strings exactly as they are.

I'm not changing the read and write order of title, artist and albumId, and not touching the constructor body beyond the check. I considered dropping the checks, since Android never hands in a null Parcel. I'm keeping them, though, to match the other classes and to keep the existing failure on null. The Kotlin stdlib needs to be a dependency of this library module, which I still need to confirm. A test should round-trip a SongTrack through a Parcel and confirm that the fields match. A second test should pass null to the constructor and expect a NullPointerException naming "p".